Every Robolectric test that runs the app against the stub server repeats the same setup. It starts the Server on the default port before the class, stops it afterwards, and calls Host.start() before each test. That block is copied into many test classes, including FullPostActivityCongratsKeyboardTest. The lifecycle should be defined once and shared. A change to it should then happen in one place, and a new test should get the same behaviour without copying it again.

Right now FullPostActivityCongratsKeyboardTest has its own private static Server field. A @BeforeClass method starts it with Server.start(Server.DEFAULT_PORT), an @AfterClass method stops it, and a @Before method calls Host.start(). AppStartTest, HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and ChallengeFragmentTest carry the same code, and AppStartTest only orders the methods differently. Because every class binds the same port, they must all agree on this lifecycle. With so many copies, any drift between them would be easy to miss.

I'll move the lifecycle into an abstract base class in org.solvoto.app and have each test extend it. A JUnit rule or ClassRule is the other way the code suggests. But the existing methods are plain JUnit 4 annotations, and inherited @BeforeClass, @AfterClass and @Before methods run in the same order as before, so a base class keeps the behaviour the same with the least new machinery. JUnit requires the static class-level methods to be public, and the base class will have them. The server field becomes protected so a subclass can still reach it. I need to check that no subclass declares its own startServer or start, because that would hide or override the base method. The imports for Host, Server and the JUnit lifecycle annotations come out of this test, and Host no longer needs importing from a subpackage. The existing tests are enough to confirm this, since each still needs a running server and a started Host.